The network calls in the splash screen chain their results through methods with short, unclear names (`d` and `I`) on a reactive type that is not the standard RxJava one. That makes the startup flow hard to read and maintain: initialization, study version check, language/country loading, consent document fetches and asset downloads. The data provider is moving to plain RxJava `Observable` and `Single` return types. The splash screen should use the standard RxJava operators, so it still compiles and behaves as before: same scheduling, same success handlers, same error handling.

Each reactive call in this activity has the same shape. A `MainApp.dataProvider` method such as `initialize`, `fetchConsentDocument`, `getStudyVersionDetail`, `fetchParticipantConsent` or `getStudyAssets` returns a stream. The activity then calls `.d(ObservableUtils.applyDefault())` on it, followed by `.I(onSuccess, onError)`. The names `d` and `I` are unclear on their own. From how they are used, the first applies the shared transformer and the second subscribes with a success consumer and an error consumer.

The data provider's signatures are switching to `io.reactivex.Observable` and `io.reactivex.Single`. For example, `initialize` becomes `Observable.defer(...).doOnNext(...)`. Once that lands, `d` and `I` no longer exist on the returned types, so every call site here has to move to the standard operators. The direct equivalents are `compose(ObservableUtils.applyDefault())` and `subscribe(onNext, onError)`. I want to keep routing through `ObservableUtils.applyDefault()` rather than writing `subscribeOn`/`observeOn` at each call. It keeps the scheduling policy in one place and matches what other screens, such as MainActivity and PasscodeAttemptFinish, are being moved to. It also keeps each edit to a one-for-one rename with no change in behaviour.

The part that needs care is typing. `compose` on an `Observable` takes an `ObservableTransformer`, and on a `Single` it takes a `SingleTransformer`. I still need to check which of these provider methods return `Observable` and which return `Single`. I also need to confirm that `applyDefault()` yields something both can accept, or else that every method used here returns the same kind. Elsewhere `refreshUserProfile` and `signIn` become `Single` while `initialize` and `getCountries` become `Observable`, so mixed types are possible. The handlers themselves stay as they are: `onLanguageFileResponse`, `ignoreLanguageError`, `onInitializeResponse`, `handleStudyVersionResponse`, `logVersionCheckError`, `handleLanguageCountryResponse`, `logLanguageLoadError` and `handleAssetsResponse`. The inline lambdas for `logAssetsLoadError` followed by `downloadListener.onDownloadFailed()`, and for `LogExt.e` followed by `onDataFailed()`, also stay. Their parameter types should still line up with the new element types, for example a response body for the consent document fetches.

These call sites, like before, do not keep the returned disposable. I am not changing that here; the goal is a faithful rename, not a lifecycle rework. The hard-coded identifier passed to `getStudyVersionDetail` stays untouched. Other callers of the same provider methods also need the same treatment before the project compiles. That includes MainActivity's consent document fetch, and is probably true for more screens.

For tests, the first bar is that the module compiles against the new provider types. Beyond that, a test should check the following with a stubbed data provider and trampoline schedulers. A successful `initialize` reaches `onInitializeResponse`. A failing `getStudyAssets` or asset `fetchConsentDocument` calls `downloadListener.onDownloadFailed()`. A failing language file fetch is swallowed by `ignoreLanguageError` without crashing. It should also confirm that results are still delivered on the thread `applyDefault()` chooses.